Registering a new account throws away part of the form. The sex radio buttons, the birthdate picker, the city field and the state spinner can all be filled in, but the app never sends those values. The new profile on the server is therefore missing them. The registration call should carry all four values, and a birthdate that was never picked should go out empty. An exception during registration also fails silently today, and it should instead report a failure to the user the same way a server error does.

In Register's loading code, WSCall.RegisterUser gets the username, password, email, first name and last name, then four hard-coded empty strings. The comment there even says the last four arguments are always empty. So whatever the user picks for sex, birthdate, city and state never leaves the device. I'll pass selectedSex, the trimmed text of mPickDate, cityTV's text and stateSpinner's selected item instead. The pick-date button shows R.string.birthdate_default until a date is chosen, so I compare the trimmed button text against that string and send "" when they match. Otherwise the placeholder label would go to the server as a birthdate. The button text has a trailing space ("5/17/1980 "), and the trim takes care of it. The catch block around the call is also empty. On an exception, MainPage.myUser keeps whatever it held before the call, which may be null. I'll have it build a UserData with no key and a failure message in username, the same shape a server error produces.

For the test, the stub ChallengeServer needs to be reachable. ChallengeTest will keep it in a field, and I'll use its profile(...) method to read back what was stored. The existing registration test will pick a date, type a city and select a state by spinner index. It then asserts the stored profile is "F|5/17/1980|Springfield|Illinois", which pins the exact date format and the state name rather than its index. The date-picking steps move into a shared pickBirthdate helper that the birthdate-button test also uses.